Signing out resets the "selected object" and per-object settings through helpers in the shared alarmui module (CommonUtils, FeatureFlags), not through the selection state the app itself uses. This risks leaving the previous account's selected object or settings in place for the next sign-in. Signing out should reset the app's own selection to the first object and clear its object settings. Starting the foreground job should also stop passing a constructor argument that is always null.

The sign-out routine in App clears the push token and then calls CommonUtils.setSelectedIndex(0) and CommonUtils.setSelectedObject(null). It nulls App.authToken, and after LockUtil.clearPinCode() it calls FeatureFlags.clearSettings(). The app's own screens probably read the current object from DataModel.selectedObject and the stored object number through ObjectUtil. If so, resetting the alarmui copies does not reset what the app shows. I still need to confirm that nothing else reads CommonUtils' selection. I could keep CommonUtils and make it forward to the app's model, but that adds a layer for no benefit. Instead I'll reset the real state directly: ObjectUtil.setPreferenceObjectNumber(0), DataModel.selectedObject = null, and ObjectUtil.clear() in place of the FeatureFlags call. This also drops the CommonUtils import.

The main edge case is coverage. ObjectUtil.clear() must wipe everything FeatureFlags.clearSettings() used to wipe that still matters after sign-out, so I need to compare the two. The order stays as it is: the selection is reset before the token is dropped, and the settings are cleared after the PIN. This keeps the back-stack reset at the end working on clean state.

In the foreground restart path, App builds ForegroundTask(this, queue, null). The job only needs the app and the queue. It starts the queue, waits until cancelled, and stops the queue in a finally block. So the constructor takes two parameters and the null goes away.

A test should check that after sign-out, DataModel.selectedObject is null, the stored object number is 0 and the object settings are empty. It should also check that cancelling the foreground job stops its queue.